Tapping the terms-of-use or privacy-policy row in settings should open the matching web page. Today both rows go through a null-check call named only `a`, which probably does not resolve, so neither link can be relied on and the screen cannot be tested.

In the click listener, cases 0 and 1 read the URL string with getString, pass it to Intrinsics.a along with a message naming the expression, and then call SettingsFragment.openUrl. What `a` refers to is unclear. The intent is plain from the message text, though: it asserts that the getString result is not null. I will call Intrinsics.checkExpressionValueIsNotNull with the same arguments. The Object cast, the message strings and the openUrl call all stay as they are, and case 2 is not touched. I am not dropping the check, because keeping it preserves the existing behaviour when a string is missing.

Other places that use the same one-letter Intrinsics calls probably need the same fix, and that still needs a look. A settings-screen test should open settings from the main menu, click each link row and assert that an intent was started for the expected URL.